On the traffic violation detail screen, the "deal with" button can be pressed before any proof photo has been attached. That lets a violation be submitted with no evidence. The button should stay disabled until the first proof photo is in, matching how other forms gate their submit actions.

The detail screen's test currently checks that the first proof slot, imv_process_1, is enabled. It then taps that slot, picks from the sheet and follows the pick intent. Nothing pins down the state of btn_deal_with before a photo exists, so the button probably starts out enabled. The invoice list and edit screens are getting the same treatment: tv_next and tv_commit stay off until their preconditions are met. I want this screen to behave the same way.

The check belongs right after the slot is confirmed enabled and before the tap. That position says the button is disabled exactly while no proof photo is attached. The activity still needs a look to see where the button's enabled state gets refreshed once a photo result comes back. The button is probably disabled in the initial bind and re-enabled when the first image lands. A follow-up assertion after the photo result would pin down that it turns on.